The activities that route onCreate through the around advice build their join points with a project-local helper, unnamed.JoinPointFactory, instead of the AspectJ runtime factory. Its methods mirror AspectJ's own factory under different names, which means each woven activity depends on a bespoke class rather than on the library it already imports JoinPoint from. The activities should build their static and per-call join points directly with the AspectJ runtime, and onCreate should behave exactly as it does now.

Right now Dtgtem12Activity's preClinit creates a JoinPointFactory from the file name and class. It calls makeMethodSignature for onCreate and makeStaticPart with "method-execution" and 16, and it stores the result in the static joinPoint. onCreate then calls the static JoinPointFactory.makeJoinPoint with that static part, this twice, and the bundle. The signature arguments, the kind string and the trailing 16 line up with what org.aspectj.runtime.reflect.Factory takes in makeMethodSig, makeSJP and the static makeJP. So the local wrapper adds nothing except a second name for each call. I'll swap the import and rename the calls to the AspectJ ones, leaving every argument as it is. That also means the declaring-type strings stay the same, even where the package they name looks odd. Keeping the wrapper and pointing it at Factory would still leave an extra indirection, so I'd rather drop the dependency from the callers.

The other woven activities, including Edvsko14Activity, Ubcqeo14Activity, Svhqge4Activity, Iyxojs18Activity and Ooassq16Activity, need the same edit so that none of them still imports JoinPointFactory. Once nothing references that class it can probably go, but I still need to check AspectDispatcher and the closures for other uses. The closure array order (this, bundle, join point) and the value passed to linkClosureAndJoinPoint must not change. A test should confirm that the advice receives a join point whose signature is onCreate with a Bundle parameter, with this and target both set to the activity and the bundle as the only argument.